The list adapters' getView methods use confusing local names. AdapterAlbums is one of them. Each row view is held in a variable called layoutApartament, and the data item is called newEvent, whatever the adapter actually shows. In AdapterAlbums the item is an Album and the view is an AlbumSongView, yet nothing in the names says so. This makes the adapters harder to read and review, and it suggests they were copied from unrelated code. The locals should get names that match what they hold. The adapters' behaviour must stay exactly the same.

In AdapterAlbums.getView, the code fetches listAlbums.get(position) into a local named newEvent and builds or reuses a view in a local named layoutApartament. When collection is null it creates a new AlbumSongView. Otherwise it casts collection to AlbumSongView. In both branches it sets the album, a before-open-menu Runnable (which calls setSelected(false) and then atOpenMenu.selectedAlbum(position)), an on-click-song Runnable that calls unSelectedSongs(), and the onSelectedSong listener. It then returns the view. The logic is fine. The names are the problem: they say nothing about albums, and the same odd pair appears in the other adapters too.

I am doing a pure rename. layoutApartament becomes view and newEvent becomes album. I am applying the same pattern to the sibling adapters (feeds, favs, songs, comments, notifications, cell media, thumbnails, persons, persons-follow), each with its item named after its type, except thumbnails, whose String item becomes urlImage. The duplicated branch bodies could also be folded so the setters run once after choosing the view. That would be a real restructuring, though, and I want this change to be trivially reviewable with zero behavioural risk. So I am leaving the branch structure, the casts and the null initialisation as they are.

Edge cases are limited to naming. The new local view must not shadow anything that the anonymous Runnables use. They reference only position, setSelected, atOpenMenu and unSelectedSongs, all unchanged, so capture semantics stay the same. For tests, a simple check should pin the unchanged behaviour: a null convertView yields a new AlbumSongView bound to the album at that position, and a recycled view is the same instance rebound. Probably no new test is strictly needed beyond the build compiling cleanly.